The backup screen in settings misbehaves when a backup or restore finishes after the user has already left the screen. The result toast has nothing to attach to, and after a restore the app can crash while refreshing the settings headers. Picking a file in the backup folder that is not a backup can also break the restore instead of failing cleanly. The wanted outcome: the success or error toast always appears, leaving the screen mid-restore never crashes, and a non-backup file is reported as an error while the existing items stay as they are.

Both backup and restore run as AsyncTasks. Their onResult callbacks run on the main thread, cancel the progress dialog and then show a toast built with getActivity(). The restore callback also casts getActivity() to LauncherPreferenceActivity and calls applyHeaders with headers 0 and 1, whether or not the restore worked. If the user leaves the screen before the task ends, the fragment is detached and getActivity() returns null. The toast then gets a null context, and the cast-and-call throws.

For the toasts I use progressDialog.getContext(). The dialog keeps the context it was created with even after the fragment goes away, so the message still shows. I could try to keep a reference to the activity instead, but the dialog already holds a usable context, and that adds no new state. The header refresh is different, because it really needs the LauncherPreferenceActivity. So I guard it with a null check on getActivity() and skip it when the screen is gone. When the user comes back, the headers are presumably rebuilt anyway, though that still needs checking.

In the restore task, doInBackground catches IOException and JSONException and returns false for both. A file that is not Base64, such as some other file sitting in the backup folder, makes the decoder throw IllegalArgumentException. Nothing catches that, so it escapes the background thread rather than giving false. I add a catch for IllegalArgumentException alongside the others, and the finally block still closes the stream. I also update the method's doc comment to list Base64 errors. Because the failure happens before importBackup is reached, the stored items are left alone.

A test should restore a file that is not a backup, leave the screen while the restore runs, and then check three things: the error toast appears, nothing crashes, and the stored home-screen packages are unchanged. The existing restore test should wait for the restore_success toast rather than only polling the stored packages, so that it confirms the toast really shows through the dialog's context.